The notification service that shows the live network speed is hard to follow because its field and local names say the wrong thing. The array named for Wi-Fi received bytes actually holds the combined Wi-Fi total, the one named for Wi-Fi sent bytes holds the mobile-data total, and the boolean called `check` really means "the speed indicator preference is on". Anyone reading or fixing the speed logic is likely to be misled. I want the names, and the comment that mentions the flag, to describe what they hold, with no change in behaviour.

Right now the service keeps a boolean `check` that `onStartCommand` sets from the "SpeedIndicator" preference. It is true when the key exists and its value equals "on", ignoring case. If reading the preference throws, the fallback sets it to whether the key is present in the "Data" shared preferences at all. That same flag decides whether the runnable is posted, whether the runnable removes its callbacks or reschedules, and whether `generateNotification` builds the tap-to-open intent. The name `check` says none of that. `speedIndicatorOn` states the actual meaning in every one of those places.

The two one-element arrays are the worse problem. `RXOldWifi` is used in the Wi-Fi branch, but it stores `getTotalRxBytes() + getTotalTxBytes()`, so it is a combined total, not a received count. `TXOldWifi` is not about Wi-Fi at all. It stores `getMobileTxBytes() + getMobileRxBytes()` in the mobile branch. A reader who takes the names at face value would think the mobile branch overwrites Wi-Fi state, or that send and receive are tracked separately. I plan to call them `previousWifiTotal` and `previousMobileTotal`. That matches both what they hold and the comment above the fields, which already describes them as the previous byte totals.

The locals inside the runnable get the same treatment. `woverallTraffic` and `wcurrentDataRate` become `wifiTotal` and `wifiBytesPerTick`. `woverallTrafficTX` and `wcurrentDataRateTX` become `mobileTotal` and `mobileBytesPerTick`. I am choosing "bytes per tick" over "rate" on purpose. The value is just the difference between two counter readings, and the existing comment already points out that the polling interval differs by API level. Calling it a rate would suggest a per-second figure that the code does not compute.

I am keeping this to renames only. I could split the flag into a method, re-read the preference inside the runnable, or merge the two arrays into a map keyed by connection type, but each of those changes behaviour. Those changes deserve their own review. The arithmetic, the branch conditions on `connection` (1 for Wi-Fi, 2 or 3 for mobile, 4 for none), the "0B/s" notification and the scheduling all stay exactly as they are. The inline comment that names the flag has to be updated to the new name so it does not point at a field that no longer exists. The comments describing the arrays need no wording change.

The fields are package-private, not private. So I still need to search the rest of the project for any other reference to `check`, `RXOldWifi` or `TXOldWifi`. I expect none, since these are internal to the service, but a missed reference would simply fail to compile, so the build will confirm it.

For testing, the point is that nothing observable moves. A check should assert that, with the preference set to "on", the runnable is scheduled and a notification is posted, and that with it absent or off, none is scheduled. A second check should feed known byte totals through the Wi-Fi and mobile paths. It should confirm that each path computes its delta against its own stored previous total, so switching connection type does not mix the two counters. That second check pins down the fact the new names are meant to make obvious.